The closed deal detail screen shows money as raw Double strings. The deal total prints the bare profit with no sign or currency, and the live balance prints as a plain number. The other deal and trading screens format money the same way. Money should read consistently: profit signed with "$", and balances as "$" plus a formatted amount.

In ClosedDealDetailScreen the total line interpolates deal.profit directly, falling back to an empty string when it is null. The balance line is just the string form of state.liveBalance. So users see unformatted doubles with no currency symbol and no explicit sign. DealDetailScreen and TradingScreen have the same problem with profit and with liveBalance/balance, so I fix them together for consistency.

I route profit through MoneyFormat.formatProfit, a thin object in the format package that delegates to the existing formatSignedCurrency widget helper. That way the screens call a stable name and don't reach into ui.compose.widgets directly. Balances get "$" plus formatAmount. For the closed deal, profit stays nullable, so I map it with let and keep the empty-string fallback. Other fields such as openRate, completeRate and amount keep their current output. Tests should pin down that a positive, a negative and a zero profit each render with the expected sign and "$". They should also check that a null profit still shows an empty total, and that the balance text starts with "$".